Delete data currently gets only the session, so it cannot run or show the deletion work that needs background I/O. It should work the way Account, Settings, Invite and Support do, so that wiping a wallet's data can actually do its work from that screen and then finish the session properly.

In ScreenContent's routing, every screen except a few receives both content and ioWork. DeleteData sits with ConfirmPhrase and Restore, which take only the session, and the comment says so. Delete data now has to do real work: server deletion, tracking progress, and wiping local storage. Without ioWork it has no way to launch that work. I will pass ioWork to DeleteDataContent and trim the comment so it names only ConfirmPhrase and Restore. The other route, ScreenRoutes, calls DeleteDataContent with a session and a vault. That is probably a different overload, and it needs a look to confirm the two call sites agree.

DeleteDataContent's signature has to accept the extra parameter. On the session side, the new leaveDeletion and onBackDuringDeletion decide where back goes. Before the server is done, leaveDeletion navigates to Home, or to Welcome if no phrase is left. After the server is done, only a complete deletion resets startup. A test should pin down both of those branches. It should also check that endSession clears the open wallet and the onboarding flags.